The discovery routine for CIE H10 devices works, but it is hard to read. The map it returns holds MAC address to IP address pairs, yet the map, the local port and the sender's IP address all carry names that say nothing about what they hold. The loop that builds the broadcast request has a duplicated condition and a modulo that does nothing, and it needs a comment just to explain that. The telnet helper class has a similar problem: its command-sending method is named in the past tense. Clean these up with no change in behaviour.

Right now `discovery_cie_h10` binds a `DatagramSocket` to port 50005 and broadcasts a 32-byte request to port 50005. The first 16 bytes of the request come from `meta` and the rest are zero. It then collects replies whose first five bytes match the expected header. For each reply it stores an entry keyed by the MAC, formatted from `rbuf[10]` to `rbuf[15]`, with the sender's host address as the value. The loop ends on `SocketTimeoutException`, and the socket is closed in `finally`. All of that is correct. What gets in the way is the naming. `las` is the result map, `socketName` is an int port, and `last` is the sender's IP. I'll rename them to `macmap`, `localPort` and `ipaddr` so each name says what the variable holds.

The fill loop tests `i < data.length` twice. Because `i` never reaches `data.length`, every `i % data.length` is just `i`. The comment exists only to point that out. I'll reduce it to a plain bound check: copy `meta[i]` while `i < meta.length`, otherwise write zero. `System.arraycopy` or `Arrays.copyOf` would also work, and the explicit zero branch is redundant because a new byte array starts zeroed. Even so, I'd rather keep the loop's visible shape and only strip the noise, so the byte layout stays obvious. `meta` has 16 elements and `data` has 32, so no index goes out of range.

Nothing observable should change. The bound port, the target address and port, the header filter, the key format and the returned contents all stay the same. The comment about the socket binding the same port it targets still applies, because `localPort` and `servicePort` are both still 50005.

In the telnet class, `sent_cmd` becomes `send_cmd`, and every call in that class moves with it: login, the tftp get and put, the soft delete, and ftpput and ftpget. The method is private, so no outside callers should exist, though a quick search would confirm that. A test should check three things. First, the request buffer: its first 16 bytes equal `meta` and the remaining bytes are zero. Second, a matching reply yields a lowercase colon-separated MAC key that maps to the sender's IP. Third, the socket is released after the timeout, so a second discovery call can bind the port again.